The shared input-method helper and the menu popup are getting new method names that describe what they actually do. MainActivity still calls the old names in onDestroy and when building the company-switch popup. It must be brought in line so the project builds, with unchanged behavior.

In onDestroy, MainActivity unregisters tokenReceiver if it was registered and then calls InputMethodUtils.hideSoftInput before super.onDestroy. At teardown, that call matters mostly for dropping the input method's hold on the activity, so the helper becomes clearInputMethodLeak. I keep the call where it is, after the receiver cleanup and before super.onDestroy. When the company list is set up, a MenuPopupWindow is built from loginBean.getCompanyList() and currentCompanyId. Its height is the screen height minus 175. It gets this activity as menu callback and getWorkItemSelect() as the click handler through setItemClickListener. That entry point becomes showMenu.

Other activities in this change already use the new names (popMenu.showMenu(view), the new presenter and RouteUtils names), so renaming here beats keeping old aliases. One thing still needs a look: whether showMenu with a listener argument only stores the listener, like setItemClickListener did, or also opens the popup. Tapping a company should still switch through the same callback. Destroying the activity should not leak it through the input method.